Null and initialization checks in the SDK fragment lifecycle callbacks go through a helper class with the unclear name `Mc1`. Neighbouring classes use a differently named helper, `NullChecks`, for the same kind of check. Readers cannot tell at a glance what these calls do, or whether the two helpers behave alike. All of these checks should go through Kotlin's standard `Intrinsics` helper so the code reads consistently across the package. Behaviour must stay exactly the same: a null argument is still rejected under its parameter name, and using `sdkCore` before `attach` still fails.

In `SdkFragmentLifecycleCallbacks`, every guard calls `Mc1`. The constructor checks `componentPredicate` with `Mc1.g`. `attach` checks `sdkCore`. `d`, `e` and `f` check the fragment, and `f` also checks the view. When `sdkCore` is still null, `e` and the dialog branch of `f` call `Mc1.p("sdkCore")` followed by `throw null`. `Mc1` tells a reader nothing. In `LazyViewModelProvider` the same kind of check is spelled `NullChecks.throwUninitialized` or `NullChecks.checkExpressionNotNull`. So one concept has two names in the same package, and that is the problem I want to remove.

My fix is to import `kotlin.jvm.internal.Intrinsics` and route every call site through it, keeping the method names and arguments as they are: `g` for argument checks and `p` for the uninitialized-property failure. I could instead rename `Mc1` to something descriptive, or fold everything into `NullChecks`. Either choice still leaves a project-local helper duplicating what Kotlin already provides. Using `Intrinsics` means a reader recognises the class. Before switching, I need to confirm that the `Intrinsics` this project resolves really exposes `g` and `p`, and also `throwUninitialized` and `checkExpressionNotNull` for the other class, with the same semantics as the helpers they replace. If they differ, the swap would quietly change which exception is thrown, or its message.

The `throw null` after each `p` call stays, because the compiler needs it to see that the branch ends. The order inside `attach` matters: the comment says `sdkCore` must be set before `e` or `f` run, and I leave that assignment untouched. `d` deliberately tolerates an unset `sdkCore` by falling back to `DefaultLoggers.INSTANCE`, so it gets no new guard. Many other files in the package only gain the import. Their call sites probably change outside the visible hunks or already use the simple name, and that still needs a look so that no file is left with an unused import or a stale reference to `Mc1` or `NullChecks`. Once every use is gone, the old helpers can probably be deleted.

A test should pin down the behaviour that must not move. Passing null for `componentPredicate` fails and names that parameter. Calling `e` before `attach` throws, and the failure mentions `sdkCore`. `f` on a dialog fragment with a context, before `attach`, likewise throws. After `attach`, `e` schedules its stop without throwing and `f` installs window hooks. `d` before `attach` still reports through the default loggers rather than throwing.